The number slider widget keeps a minimum and maximum digit count as if they could be configured, but they always hold the same values. The extra state and the zero-padding path make the formatting look more flexible than it is and harder to follow. Number formatting should depend on fixed rules only, and the text shown must not change.

Right now `numberText()` formats whole numbers with `String.format` and a `"%0" + Math.max(1, minDigits) + "d"` pattern. Other numbers get decimals limited by `maxDigits`, doubled when `wide` is set, and clamped to between 1 and 3. The two fields start at 1 and 6, and they are private. I expect nothing assigns them after construction, but before I remove them I will search the class for any writes. With `minDigits` at 1, the padding pattern becomes `%01d`, which gives the same text as `Long.toString`, including for negative values, because the sign takes up the width. So I can drop the padding and call `Long.toString((long) Math.rint(v))`. The limit on digits becomes a static constant of 6, doubled for wide fields as before, and the decimal calculation stays the same. The doc comment has to stop mentioning padding and minimum digits.

The other option is to keep the fields and add setters. Nobody needs that, and it would leave the formatting harder to follow, so I prefer constants. `PanelBase` drops its unused description field in the same way and now returns an empty string. A test should pin down that `0`, `-5` and `42` render unpadded. It should also check that something like `12.3456` gets 3 decimals in a normal field and in a wide field. A value with a long whole part should still show at least 1 decimal.